In the saved videos list, rescanning causes trouble. Each rescan stacks another touch handler on the list, so a single tap can be handled several times. A tap can also pick the wrong video, or fail, while a rescan is refilling the file list in the background. Taps should always act once, on the row the user actually touched.

The method that fills the list runs on every scan. Each run builds a new LinearLayoutManager and a new ADPvideoF from VfileList, then sets the adapter on recyclerViewVF. It then calls addOnItemTouchListener again. Because the RecyclerView itself is kept, listeners pile up, and one tap bumps ChangeConstants.adcount and sets rvimPositionIVF several times. The listener also reads VfileList.get(rvimPositionIVF). A rescan refills VfileList on another thread, so that index can point at a different path than the row shows, or past the end. I'll note whether the adapter is null before setting it and treat null as the first scan. On a later scan I still swap in the new adapter but return before adding a listener.

For the path, I'll read from the rows' own list through a new getList() on ADPvideoF. Like the image adapter's version, it returns a copy, so callers can't change the adapter's list.

SavedImageList has the same flaw and gets the same fix, including the pager extra. Tests should check that repeated scans leave one listener, and that a tap during a rescan gives the row's path.